The goods preview screen builds its category and shop-category breadcrumb texts by casting each element of the goods detail's category lists to CATEGORY before reading its name. The casts are noise now that the lists hand back category objects directly, and the CATEGORY import exists only for them. Please tidy this up so the breadcrumbs still read "A>B>C", with empty text for an empty list.

In GoodsPreviewActivity, two loops walk goodsDetail.getCategory() and goodsDetail.getMerchant_category() by index. Each one appends the element's getCat_name() and puts ">" between entries except after the last, so A, B and C give "A>B>C" as the comment says. Every element is explicitly cast to CATEGORY first. That cast only makes sense if the getters return a raw or Object-typed list. I expect GOODSDETAIL declares them with a CATEGORY element type, which makes the casts redundant, but I still need to check that declaration. If it is raw, dropping the cast will not compile.

The fix is to call getCat_name() straight on get(i) in both loops and remove the CATEGORY import, which nothing else in this file seems to use. I'll leave the rest alone: index-based loops, separator placement, and the visibility toggle on llGoodsPreviewShopCategoryPart. Switching to a join helper or for-each would work too, but it's outside this cleanup. Behavior doesn't change, including the empty-list case, so a test only needs to pin down the joined strings for zero, one and several categories in both lists.